The quick search list crashes as soon as it contains a section row or a header row. Asking for the row's view type, rendering it, or sorting the items all end in a NullPointerException. The list should show header and section rows, keep working with long clicks, and sort mixed items by their text like any other entry. That way the index list can be used at all.

Right now QuickSearchAdapter gives up on both of these item types. getItemViewType throws for a SectionItem. getView throws for a SectionItem, and also throws at the end of the header branch after it has inflated or recycled the header and looked up starredIcon and txtHeader. The comparator in the same file throws when either item is a SectionItem or a HeaderItem, before it calls toString on that item. Every path that touches such an item fails, except the view type of a header, which is 0.

I want the smallest behaviour that works. A SectionItem gets view type -1, which is probably Android's value for a row that is not recycled, and getView returns a plain View for it. The header writes item.toString() into txtHeader and returns the recycled or newly inflated view. The tag-based recycling stays as it is, and starredIcon stays unused for now. The comparator drops its type checks and compares both items by toString, so headers and sections sort with everything else.

The test should lay out a list holding one header and one section and expect two children. It should also check that long clicks still reach the listener only for the section row. Finally, it should pin the comparator order: by code unit with upper case first, and a prefix sorting before the longer string.